The stamping code in the preview camera repository works, but it is hard to read and easy to break. The stream lambda reuses the name of the outer input, so it is unclear which "input" later lines mean. Variables carry misleading names: the per-input stamp entry is called an index, the saved path has a cryptic name, and the stamp overlay is called a preview. EXIF orientation is matched against bare numbers. I want this cleaned up so the intent is obvious and shadowing mistakes are less likely, with no change in behaviour.

The batch save loop opens each content URI, copies it into `outputPath`, looks up the chosen stamp in `listStamp`, falls back to `defaultStamp`, and counts a success when the file at the returned path exists. The `use` lambda names its stream `input`, which shadows the loop's URI. Today this does no harm. The lambda ends before `listStamp[input]`, so that lookup still gets the URI. But a reader has to work that out, and the compiler probably warns about it. If someone later moves the lookup inside the lambda, it would quietly key the map by a stream. I'll rename the lambda parameter to `stream` so both names are plain.

The other names are wrong in the same way. `index` holds a map value whose `bitmap` is used, not a position, so `saveMedia` fits better. `outputPA` becomes `savedPath`, since the comment explains that existence at that path decides success. In `saveStampedMedia`, the `StampOverlay` is named `preview` but is used as an overlay in both branches. It goes to `addStamp` for photos and to `pipeline.insert` for videos, so I'll call it `overlay`. These are local renames inside one function each, so no other code needs to change.

For rotation, the `when` matches on 6, 3 and 8. I'll use `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`. These are probably the same EXIF codes, so the mapping to 90, 180 and 270 stays the same. The `else -> 0` branch still covers normal, undefined and the flip and transpose orientations, just as before. I'm not adding handling for mirrored orientations, because that would change output and is outside a readability pass.

Since nothing should behave differently, tests should pin the existing behaviour. The rotate orientation tags should produce 90, 180 and 270 degrees, and any other tag should produce 0. A URI with no entry in `listStamp`, or an entry whose `bitmap` is null, should be stamped with `defaultStamp`. `successCount` should only be emitted when the saved file exists. The video path should still append the overlay at `pipeline.items.size` while holding the lock.